The surcharge price mapper no longer compiles. TextDecoration's parameters have been renamed, so calls that pass price= and textColor= fail. I want the discounted price and the struck-through original price to build again with the same colours and line-through style as before.

SelectedCourseSurchargeUiModelMapper builds two AnnotatedStringWrapper values. The first is the current price. It is coloured error_600 when hasDiscount is true and neutral_800 otherwise. The second is priceBeforeDiscount, shown in neutral_600 with Decoration.LINE_THROUGH. Both pass named arguments price and textColor to TextDecoration. Other mappers now call TextDecoration with text, color and textDecoration, so those old names probably no longer exist. I don't add an alias or keep the old names. Every caller moves together, and a second spelling would only drift.

The fix is only a rename. text takes the price string and color takes the same colour as before. textDecoration already matches and stays as it is. The positional first argument to AnnotatedStringWrapper, the price string, should still line up. I still need to check that its first parameter, now called fullText, is the full string and that the decoration text matches it. A test should pin the colour for both hasDiscount cases and the line-through on the original price.